The test helpers still build resource ids by calling the ResourceLocation constructor directly. The target Minecraft/Forge version no longer offers that public constructor, so the spawn-egg helper in the stalker mobs test does not compile. It should build the "the_stalker:<type>_spawn_egg" id in the way the current API supports, so the test suite builds and runs again.

The egg helper looks up the spawn egg item in ForgeRegistries.ITEMS by building a ResourceLocation from the namespace "the_stalker" and the path type + "_spawn_egg". It puts that item in the main hand, uses it on the block at (x, 63, z), and then empties the hand. Only the way the id is built is the problem. In the newer API the two-argument constructor is no longer public, and the supported factory is ResourceLocation.fromNamespaceAndPath. The model class and the music test move to that same factory, so I use it here too and keep things consistent. Parsing a "ns:path" string would also work, but it adds a separator step that the two-part form avoids.

The namespace and path stay exactly the same, so the registry lookup should resolve to the same item as before. Nothing else in the helper changes: the item placement, the BlockHitResult aimed at the ground centre with Direction.UP, and the hand reset all stay the same. The existing spawn tests are enough to pin this down. If the id came out wrong, getValue would probably return a default item and no entity would appear. Other direct constructor calls elsewhere in the project still need a look.